The face cards file no longer matches the shared UI code it depends on. The design tokens have been reorganised, so the easing curve behind the drift animation and the rounded shape on the progress track now live under different names. The two small layer blocks, one for card rotation and one for the enabled state, are also paired with the wrong helper classes. The cards should build against the current tokens again and look and animate as before, with rotation and the enabled state each handled by the right block.

Right now the file imports `MotionTokens` and uses `MotionTokens.easeInOut` in the drift animation. That animation runs a value between -1 and 1 over half of `durationMillis`. The progress track clips its background to `ShapeTokens.bar`. In the rotation card, the remembered layer block is rebuilt only when the rotation slot bits change or the stored value is `P.m_2.a`, and it is created as `ValueTransform(9, rotation)`. In the enabled-state composable, the matching remembered block is `GraphicsLayerBlock(9, enabled)`. Both are then cast to `K3.c_2` and passed on as the layer block.

The shared token classes have moved on. The other screens in this same change are switching to the new shape names, for example `rounded8` and `rounded14`. In this file, the easing curve has to come from `ColorTokens.easeInOut`, and the track shape becomes `ShapeTokens.pill`. I am swapping only the names. The duration halving, the -1 to 1 range and the "drift-y" label stay exactly as they are, so the motion does not change. The two block constructors are crossed. Going by what each class name suggests, the rotation value probably belongs in `GraphicsLayerBlock` and the enabled flag in `ValueTransform`, both with the same tag 9. I should check the tag-9 branch of each class to confirm this before swapping. I am not adding new lambda types or inlining the blocks, because other composables already share these helpers and I want the remember/invalidate structure unchanged.

There are a few edge cases. The remember keys stay `rotationChanged` and `enabledChanged`, so caching behaviour does not shift. Only the object that ends up cached changes. `ColorTokens` also needs to expose the same easing instance, or the drift will ease differently. It is worth checking whether anything else in the file or nearby still imports `MotionTokens` or refers to the old `bar` shape.

A test should check four things. A rotated card draws with the expected rotation. A disabled card shows the disabled treatment and is not rotated by mistake. The progress track is clipped to the pill shape. The drift animation still runs between -1 and 1 over half of the given duration with the ease-in-out curve.